The lambdas and jobs return a project-local unit sentinel, core.UnitValue.INSTANCE, not Kotlin's standard kotlin.Unit. Callers that expect the Kotlin unit value, such as continuations and tests comparing results, get a different object. Every one of them should return the standard Kotlin unit instead.

FeedbackJob's invoke registers onAngle on viewModel.angleFlow.listeners and returns UnitValue.INSTANCE. onAngle returns the same value after it may start a beep with ToneGenerator. The same pattern runs through the other lambdas: DispatchLambda, ItemListContent, ControlsContent, SensorJob, MultiplexLambda and UiComposerImpl's listener. A caller that checks the result by identity against kotlin.Unit.INSTANCE sees a mismatch, because the result comes from a parallel type. Keeping a local type and adding a mapping layer would keep two notions of "no result" alive. Using kotlin.Unit directly everywhere removes that.

In this file I swap the core.UnitValue import for kotlin.Unit and change both return sites. The behavior of listener registration and the tone logic stays untouched. Other places also have to move in step. MultiplexLambda types its result local as UnitValue and resumes q3.f_2 with it, so both need to change. The MultiplexLambdaTest assertion on the first result should expect kotlin.Unit.INSTANCE, which pins the identity down. Once all uses are gone, whether core.UnitValue can go still needs a look.